The UI tests borrow each other's helpers. SimulationTest calls MainMenuTest.select and InGameMenuTest.pause, and several tests repeat the same "choose entry 0 and wait for the game screen" steps. Menu navigation should be shared test-harness behaviour, so each test class stands alone and reads clearly.

In SimulationTest, the vacation-mode test reaches into two sibling test classes. It uses InGameMenuTest.pause to open the pause menu and MainMenuTest.select to choose options entries. Then it picks the speed list entry with an inline highlight(3) plus press(FIRE), which is the same thing select does. It ends by selecting entry 0 and waiting until canvas.currentScene == game(). SaveLoadTest, SoundAndInterruptionTest and InGameMenuTest repeat that last pair too. This coupling makes one test class depend on another's statics, and the unused reflective set helper in GameHarness is dead weight.

I'm moving select, pause and a resumeGame helper into GameHarness, since every test already extends it. pause keeps its assertSame check on savedScene, so the harness needs that import. resumeGame takes its name from its purpose: entry 0 means resume in the pause menu and continue in the main menu. Keeping the waitFor inside it means the wait can't be forgotten. newGame gets select as well. The test's assertions stay the same: save byte 22, screenState 27.